Every screen that makes a Volley request repeats the same chain of checks that turns a failed request into toast text. Screens have drifted apart on wording: some show an auth failure as a lost connection, others as "AuthFailureError". Failure messages should come from one shared place, with each screen still showing the wording it shows today.

Each fragment's error listener starts msg from error.toString() and then walks instanceof checks on NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError to choose the toast text. MyPromotionDashboardFragment maps AuthFailureError to the no-connection message. The artist fragments (details, T&C, reference script, reference video) map it to "AuthFailureError...Please try again after some time!!". I'll add one static helper to Constant that takes a VolleyError and returns the text. It uses the dashboard wording, so NetworkError and AuthFailureError share the no-connection text, and anything else unmatched falls back to error.toString().

Making the helper configurable for auth wording would be overkill. Instead the artist fragments keep their own AuthFailureError check in front of the call, which leaves their output unchanged. Each fragment drops the Volley imports it no longer needs. The artist fragments keep AuthFailureError because they still test for it, and probably because getParams or getHeaders declare it; the dashboard drops it. Other screens with the same chain still need a look. A test should cover each error subclass, with AuthFailureError giving the no-connection text and a plain VolleyError giving its toString().